In the deprecated shoutout settings panel, the horizontal separator lines don't span the width of the panel. They shrink to their preferred size, so they look like stubs, or vanish, instead of dividing the sections. They should stretch across both columns they occupy.

The panel lays itself out with GridBagLayout. Each JSeparator sits at gridx 0 with gridwidth 2 and bottom insets of 5, but its GridBagConstraints keep the default fill of NONE. A JSeparator's preferred width is tiny, so GridBagLayout centres a near-zero-width component inside the two-column cell. The cell spans the columns correctly, but the separator doesn't fill it. That affects both `separator` and `separator_1`.

The smallest correct fix is to set fill to HORIZONTAL on both constraint objects. I'm not using BOTH, because that would let the separators stretch vertically if the rows get extra weight. Giving the separator a preferred size would also be brittle once the panel resizes. Other panels probably have the same pattern and need the same setting. A layout test could place the panel in a sized frame, validate it, and check that each separator's width is close to the two-column span rather than its preferred width.